The main screen is split into small composable classes (the drawer body, the title, the menu button, the top-bar actions and the button contents), but several of them are private, so the screen code can't use them. They also declare a receiver-style function type while their invoke takes the scope as an ordinary parameter. The drawer code calls permission helpers by names that don't match LocationPermissionState. The screen should compile and behave as before: the drawer opens, location sharing and "search nearby" request permission when needed, and the top bar shows its actions.

DrawerSheetContent is a private class that wraps DrawerContent as a lambda object. It forwards setting changes to MainViewModel. For location sharing and nearby search, it casts locationPermissions to LocationPermissionState and checks permission through isGranted() and request(). Those calls don't fit the state type this package uses, where isGranted is a property and the request method is requestPermissions(). The class also declares @Composable ColumnScope.() -> Unit as its supertype while overriding invoke(p1: ColumnScope). I'd rather declare the plain function type (ColumnScope) -> Unit, as MainTopBarActions, AddBusinessFabContent and SearchButtonContent are being aligned to do. Declaring it that way keeps the supertype and the override consistent without turning this into a real extension lambda.

Visibility is the other problem. The main screen file builds these pieces (drawer content, MainTitle, MenuIconButton) from outside their own files, so private blocks it. I'll make them internal instead of public, because they are implementation details of the main screen package. While the main screen file drops the inline icons and imports it no longer needs, the top-bar actions and the menu button take over their icons and an isRussian flag for content descriptions. That part is background for this class.

The behaviour must stay exactly the same. Enabling sharing with permission already granted clears pendingLocationSharingEnable and sets consent to true. Enabling without permission sets the pending flag and requests permission, leaving consent unchanged. Nearby search closes the drawer and requests permission only when it is missing and currentLocation is null. Otherwise it calls scheduleSearchNearby with forceRefresh true only when no location is known. A test should pin down these branches, especially the pending flag and that no request happens when a location is already known. The hard cast to LocationPermissionState still needs a look to confirm that every caller passes that type.